Several bridges pick MIR objects by raw numeric element types: 25 for SQL view entities, 13 for classes, 22 for foreign keys, and others. These magic numbers are hard to read and easy to get wrong. The code should name the element type it means, and behaviour must not change.

The Oracle helper collects view entities with an ObjectCollector built from the literal short 25. Only a comment tells the reader that 25 means SQL view entities. The same habit appears across the bridges: 13 for classes, 17 for associations, 11 for class diagrams, 51 for indexes, 66 for class types, 209 for flat text files, 159 for contents and 295 for store contents, in both collector arrays and getElementType() comparisons and switch cases. The SDK's MIRElementType names these types, so I'll use its constants, such as MIRElementType.SQL_VIEW_ENTITY here, and add the import to each file.

The switch in the Erwin exporter needs its case labels to be compile-time constants. The constants are probably static final shorts, which should work, but I'll check that it compiles. Behaviour should be identical. A test can confirm that views are still collected and that their view statements are still trimmed.